The message view holders in RaishIssuesActivity cast every findViewById result to TextView by hand. These casts are redundant and show up as lint warnings. The code should stop carrying them, with binding behaviour left as it is, to match the same cleanup in the other activities.

In RaishIssuesActivity, SentMessageHolder and ReceivedMessageHolder look up their views in their constructors. Sent binds messageText to textAdminText and timeText to txtSenderheader. Received binds them to textSenderText and txtheader. Each result is cast to TextView explicitly. The project's findViewById is probably the generic form that infers its return type from the assignment target, which would make these casts noise. SupportActivity has identical holders, and other activities get the same treatment alongside, so this file should match them.

I will drop only the casts and keep the IDs, field types and bind methods unchanged. There is no behaviour change. If an ID ever pointed at a non-TextView, it would still fail at assignment, just as the cast did. This depends on a compile SDK with the generic findViewById, so the build compiling cleanly is the real check. A quick look at both chat row types displaying their text and time would confirm nothing regressed.